When a page holds more than one barcode, DataMatrix and Aztec symbols that sit away from the middle of the image are often missed, or only some of them come back, while QR codes in the same place are found. For example, a QR code and a DataMatrix side by side, or a DataMatrix in one corner and an Aztec code in the opposite corner, should each be reported. Reading should return every such code exactly once, with its type and text, wherever it sits on the page. Mixed-symbology labels and documents depend on this.

Right now the reader walks each requested area, clips it to the image bounds and decodes that subimage. It makes a pass at the configured scale and, when that scale is below 3, a second pass at 3 that stops once something new turns up. Each pass runs through every binarizer with the full set of hints. The whole clipped area is handed to the zxing readers in a single piece. The DataMatrix and Aztec detectors search outward from the centre of the image they are given. On a page where those symbols sit off-centre, or share the page with another code, the search probably locks onto the wrong region and never reaches them. QR does not have this weakness, which fits the pattern of misses.

I want to keep the existing pass intact and add a follow-up. I'll move the scale, binarizer and deadline loop into its own read method so it can be reused. After the normal read of a part, if DataMatrix or Aztec was requested at all, I'll look for inked regions of the part that no found barcode already covers. I'll build a window around each one and read it again with hints limited to just those two formats. That puts each leftover symbol at the centre of what the detector sees.

Other approaches are worse. A blind tiling grid costs more and can split a symbol across tiles. Rotating or re-centring the whole image still leaves a single centre. Skipping the windows when neither format was requested keeps the plain path unchanged and cheap. Each window needs the same abort and timeout check, which the shared read method gives for free. Excluding covered regions is what stops a code already found from being reported twice.

The test should build the pages itself. It generates DataMatrix, QR and Aztec images, draws them at fixed corners on a white canvas, and encodes the result as Base64 PNG for the reader. It then collects type and text pairs, sorts them, and asserts exact lists. That pins down both that the codes are found and that each one appears once.